When the brand info screen is recreated, for example after a rotation or after the process is restored, it loses the keyword, brand id and brand model it was opened with. The statics it reads them from were already cleared on first launch, so the screen comes back empty or broken. It should keep showing the same brand after recreation.

Right now onCreate copies the statics deskKey, deskKey_id and deskModel into keyWord, brand_id and infoModel, then sets the statics to null so that a later launch without going through open gets nulls instead of stale values. That clearing is correct for a fresh launch. But on a configuration change onCreate runs again on a new instance, the statics are already null, and all three fields end up null. I want to keep the clearing and only take the statics when savedInstanceState is null. When there is a saved state, the fields should come from it instead.

The two strings fit easily in the Bundle through onSaveInstanceState. BrandInfoModel is an object, and making it Parcelable or Serializable means touching another class. So I hand it across with onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. The catch is that this only survives a configuration change. After the process is killed and restored, infoModel comes back null while the strings are restored, so the code that uses infoModel probably needs a look for null handling. A test should rotate the screen and check that all three values are still there. It should also check that a fresh launch after that still gets nulls rather than stale values.